Reading a server book online and then choosing "加入书架" when leaving puts it on the shelf, but tapping that shelf entry later does not bring the book back as it was. It is not reopened online at the chapter the reader had reached. A book saved from online reading should open from the shelf the same way: read online, and at the chapter where the user left off (for example, chapter 2 after paging forward from chapter 1). Otherwise the shelf entry is of little use for server books.

When the reader exits, a server book is saved to the shelf as a mark of kind 4 (getExitMark(4)). ReaderJump then opens any shelf mark the same way, as a local file: it fills in filename, fileauthor and fileencode and calls openLocalBook. Nothing tells ReaderPageActivity that the book is online, so it never gets "com.qq.reader.fromonline" or an OnlineTag. DownloadMark.TYPE_DOWNLOAD is also 4. A shelf entry of kind 4 can therefore be either a pending download or a server book, and code that branches on the kind cannot tell them apart.

I plan to keep 4 for server books, since the exit path already writes it, and move TYPE_DOWNLOAD to 5. I could add a new constant for server books instead, but then I would have to change the exit path and whatever else already relies on 4 meaning a server book. Moving the download kind is the smaller change. One edge case still needs a look: download marks already stored with kind 4 would now be read as server books. In ReaderJump, when the mark's type is 4, I set the online extra and the OnlineTag from BookDbHandler.getOnlineTag(mark.getId()). That tag is what carries the chapter.

The chapter itself also has to be right. TxtFileParser.loadFile opens the next chapter's file but never updates the book's multi-file index. Whatever records position from that index probably still holds the chapter the reader opened with. After a successful open, and only when getMulitFile() is not null, I set the index to chapterIndex. If the open fails, the index stays where it was.

The test needs to pin down the whole round trip. I'll add a helper that inserts a server book into the StubServer data with a set number of free and paid chapters, and another that opens ReaderPageActivity with the online extras. Then the test does the full sequence:
- open a three-chapter free book and wait for chapter 1's text;
- turn the page through pageSwitcher and wait for chapter 2;
- press back, click "加入书架", and tear the activity down;
- start MainActivity, click the first item of bookshelf_list, and launch the next started activity;
- assert that it shows "归舟，第2章的正文".

That checks together that the mark is of the online kind, that the intent carries the online tag, and that the chapter saved is the one reached, not chapter 1.